The preference-reading helpers carry a stray "2" on their names: getString2, getInt2, getLong2 and getBoolean2. No un-suffixed form exists for them to be told apart from, so the suffix only suggests an alternative that is not there. Readers and new callers trip over it, and it reads oddly next to the put methods. The readers should go by plain names that match what they return. Every caller across the app and its tests should keep reading the same stored values with the same defaults, so badges, the current-game button, login state and the update-check interval behave exactly as before.

PrefsHelper's readers each open the "caddie_prefer_name" SharedPreferences and return the stored value for a key, or the default passed in. Their names end in "2", which describes nothing about what they do. In HomeActivity they drive several things. getInt2 reads "invitation_num" and "wallet_newmsg_num" for the red-point badges. getString2 reads "invita_current_game", both when the current-game button is refreshed and again at click time. getLong2 reads "checkversiontime" for the five-hour update throttle.

The cleanest fix is to rename the four methods in place to getString, getInt, getLong and getBoolean and update every call site in the same change. I considered keeping the old names as deprecated forwarders. That would leave the same confusing pair on the class, and the callers are all inside the project. A straight rename keeps the preferences file name, the keys and the defaults untouched, so stored data is read exactly as before. That includes the "" default for the game JSON and the 0L default, which means a fresh install checks for updates right away. Nothing about the behaviour should move, and this is purely a naming change.

The rename has to reach every caller or the build breaks. In HomeActivity that means the two badge reads, the two current-game reads and the update-time read. Outside it there are UserSession's getters (login state, uid, sid, profile fields), PushHelper's host and port, SelectScoreActivity's scoring button and the PushTest assertions. Other callers probably exist too, so I'll search for each "2"-suffixed name and let the compiler confirm none are left. The existing tests should keep passing unchanged apart from the call names. That covers the wallet badge after a check-in reaching 2, and "invita_current_game" holding the group id and then clearing to "". Together they pin down that the renamed getString and getInt still return the same stored values.